The editor's configuration accessors have been renamed and the diff style resources have moved to a different package, so the about/info dialog no longer builds against them. The dialog should keep showing the same version, demo notice and licence details as before, just using the current configuration API and the new location of the styles.

Right now the info dialog imports DiffStyles from the diff package and asks the editor configuration for getDemoTimer and getLicenseKey. It uses the licence value twice: once for the null test that picks between the demo-mode text and the licence details, and once when it builds a LicenseKey. Those accessors now exist as getTimer and getLicenseFile, and DiffStyles now lives under resources. I am updating the import and the three call sites. The null test, the separator, the demo text and the LicenseKey construction all stay as they are.

I could have kept the old names as delegating aliases on the configuration class. But several other classes are moving to the new names in the same pass, including SysInfoDialog's identical licence branch and the action, font and serializer accessors. Aliases would just leave two names for the same thing. I still need to confirm that the LicenseKey constructor accepts whatever type getLicenseFile returns. I also need to check that nothing else imports DiffStyles from the old package. A build plus opening the dialog with and without a configured licence covers both branches.